The collage screen has several problems. Its once-a-second clock keeps running after the screen is closed, so the screen is never released. Saving picks a random file name and silently deletes any earlier image that happens to share it. A failed save or share gives the user no message, can leave a stream open, and sharing still goes ahead after a failed write. The shared URI assumes a fixed /sdcard/ path. The 12-hour clock shows 0 instead of 12. I want saves never to overwrite, failures reported, and the clock stopped when the screen is destroyed.

The clock is driven by a Handler created as a final local during setup. A runnable reposts itself on it every `delay` (1000 ms) to refresh the clock text. No lifecycle method can reach that Handler, so nothing ever cancels the posts. After the activity is destroyed, the runnable keeps firing and keeps the activity alive through its captured references. The fix I'd reach for is to promote `h` to a field and override `onDestroy` to call `h.removeCallbacksAndMessages(null)`. That clears every pending post at once, so I don't have to keep a reference to the runnable itself. Stopping in `onPause` would also work, but then the clock would need restarting in `onResume`. The request is only that a destroyed screen stops ticking, so `onDestroy` is the smaller change. The handler is created during setup, probably in `onCreate`, so it should always be non-null by the time destroy runs. That is worth confirming.

The save handler draws `n` from 0 to 9999. If `Image-n.jpg` already exists, the current code deletes it, which quietly destroys an older save. The comment even documents that. Rather than switching to timestamps or a counter file, I'll keep the random start and step `n` upward while the file exists. The existing naming scheme stays, and no earlier image is replaced. Stepping past 9999 just produces a larger number, which is harmless. `fname` must be updated along with `file`, because the toast reports it.

The save's stream handling is fragile. The `FileOutputStream` is only flushed and closed on the success path, and the toast appears before the flush. `setDrawingCacheEnabled(false)` is skipped if compress throws, and the catch only prints a stack trace. I'll use try-with-resources for the stream and flush and close it explicitly before the toast. The toast then really means the file is written. Disabling the drawing cache moves into a `finally` block. The catch shows a "Could not write" toast naming the file. An explicit close inside try-with-resources leads to a second close, which `FileOutputStream` tolerates.

The share path has the same stream leak. Worse, if the write throws `IOException`, it still builds the intent and opens the chooser for a file that may not exist. I'll open the stream with try-with-resources, toast on failure, and return before sharing. The `EXTRA_STREAM` URI currently comes from a hard-coded `file:///sdcard/` string. As the existing comment admits, that only matches `f` when the two paths coincide. `Uri.fromFile(f)` removes that assumption. Whether file URIs are acceptable on newer targets needs a separate look; I'm not changing the scheme here.

In the 12-hour branch, `Calendar.HOUR` yields 0 for the first hour after noon and midnight, so the clock reads "0:05:03". I'll map 0 to 12 and update the comment. Minutes and seconds padding stay as they are.

For tests, the clock test needs the activity's controller so it can destroy the screen. So the shared flow helper gains a variant that returns the `ActivityController` instead of the activity, and the mag helper gets a matching one. The test should first confirm the clock text starts with today's date stamp and changes after idling past a second. Then it should run `pause().stop().destroy()`, idle again, and assert that the main looper has no scheduled task left. That pins down that nothing keeps reposting after destroy. Save and share tests could also check that an existing file is not overwritten and that a failed write produces the toast.